Two problems in the news list adapter. Tapping a subscription toggle leaves a database connection open on every tap. Also, a recycled row whose item has no logo keeps showing the previous item's logo. Each toggle should release its database, and rows without a logo should show none.

The toggle's click listener gets a writable database from helperClass and calls db.update on "NewsDetails" with the new subscription value. It never closes the helper, so each click leaves one more connection open. The fix is to close helperClass at the end of the listener, after the update block. That way the close also runs when the update branch is skipped. I still need to check whether anything else in the adapter reuses that helper instance after a click. If something does, it would need to reopen it.

In getView, imgViewLogo gets setImageResource only when the item has an image source. When the item has none, nothing resets the view, so a recycled row keeps the old drawable. The fix is an else branch that sets the drawable to null. The tests should check two things. The count of open databases in SQLiteDebug should not change across a toggle click. An ImageView that first shows the bloomberglogo drawable and is then reused for an item with no logo should end up with a null drawable.